In HelloWord, the text-drawing methods paint_keys_mode2 and the six-argument paint_word take a colour argument named only "c". Someone reading the signatures or the calls cannot tell what that value means. The parameter should have a descriptive name so its role as the text colour is obvious. Drawing behaviour should not change.

Right now paint_keys_mode2 sets white as the graphics colour if it isn't already. It then passes its final "c" argument on to paint_word as the last argument. The six-argument paint_word overload compares "c" with g.getColor() and calls g.setColor(c) when they differ. It then returns early if the string is null. So "c" is clearly the colour used for the text, but the one-letter name hides that. This class already has short, unclear names like maodian and h, which makes it even harder to read. Renaming the parameter to "color" in both methods makes the purpose readable at the call sites.

This is a pure rename of a parameter. Java binds arguments by position, so callers elsewhere need no edits. Only the references inside the two method bodies change. I rename only these two methods and leave the other paint_word overloads and maodian as they are, to keep the change small. A test only needs to confirm that the code still compiles and that text is drawn in the colour that was passed in, as before.